The sign-in gate code no longer builds against the updated shared APIs. The view host now exposes the gate screen as a property, listenable views expose their listeners as a property, and view lookups are now typed as possibly null. The encouraging gate fragment still calls the old getter and setter forms and dereferences lookups directly, so it fails to compile. It should build against the new APIs with no change to what users see: the same buttons, the same reasons list, the same navigation, and listeners notified in the same order.

Today the fragment wires three buttons in onViewCreated. Dismiss closes the host. Email sign-in shows the email view and then tells each listener in the order they were added. Sign-up does the same for create-account. setEncouragingList clears reasons_layout and inflates one view_reason_text row per reason. onGateScreenChanged passes the screen to the host through setGateScreen, and getListeners hands back the delegate's list. Every lookup dereferences findViewById's result directly, and the presenter is injected with LazyThreadSafetyMode.NONE.

The need comes from the APIs around it. The host interface now has a gateScreen property, the listenable contract has a listeners property, and findViewById is typed as nullable. The sibling fragments move the same way: CreateAccountTabFragment exposes intentObservable as a property, AccountSettingsViewHolder asserts its lookups, and SignInGateFragment uses activity plus the renamed ViewPagerFragment.Item and getBundle parameters. So this fragment has to follow. I assign host?.gateScreen instead of calling the setter, and I override listeners as a getter property that reads through to listenableDelegate.listeners.

For the lookups I assert non-null with !!. I don't switch to safe calls. The comment already says all three buttons must exist in encouraging_gate and that the call throws otherwise. A safe call would quietly skip wiring a button or adding a row, which would hide a layout mistake. !! keeps the fail-fast behaviour. The inflated row's text view and both uses of reasons_layout get the same treatment. The cast of getSystemService still throws when there is no context, as its comment says, so I leave it alone.

For the presenter, I drop the explicit NONE mode and take inject's default. I don't need to reason about which thread first touches presenterLazy, and I'm not adding an argument the rest of the migrated code doesn't use. The KDoc above it still describes NONE, so I should reword it or remove it, or it will mislead the next reader. The callback order on sign-in stays the same: the host navigates first, then the listeners are told.

What remains is making the whole module compile. Other implementers of the host interface and of the listenable contract probably need the same property conversions, and I still need to check the files not covered here. A test should pin down a few things. onGateScreenChanged forwards both a screen and null unchanged to the host's gateScreen. Listeners come back in insertion order and stop appearing after removeListener. A second setEncouragingList replaces the rows rather than appending to them. Clicking email sign-in calls showEmailSignInView before onSignInSelected reaches any listener.